The click-handling callback class that serves the dialogs, the screen-cast manager, share popup, user-info screens and video screens does not agree with the rest of the app. Its branches return a unit object that is not the Kotlin `Unit` singleton the surrounding code now expects. Its mediator branch passes a callback typed differently from the function callers supply. The video-list panel toggle writes fill fields that the shape layout's drawable builder does not expose. The class should compile against the real Kotlin runtime and shape library types, with each handler behaving exactly as it does now.

This class is one `Callback` implementation that switches on `variant` and casts `firstArg` and `secondArg` to whatever that branch needs. Most branches do some UI work (dismiss a dialog, toggle a panel, refresh save state) and then return `UnitValue.INSTANCE`. The default video-play branch assigns that same value to `result`. Case 5 casts `secondArg` to `Callback` and hands it to `Transformations.b` together with the mediator. Case 12 reads `getShapeDrawableBuilder()` from a `ShapeLinearLayout` into a `ShapeBuilder` and sets `fillColor` and `fillGradient`.

The trouble is that these types don't line up with what the code around them uses. Callers across the app are moving to `kotlin.Unit`, and the dialog base class now declares its show, cancel and button hooks as `Function1` that return `Unit.INSTANCE`. Anything here that returns a different unit object, or expects a different function type, either fails to compile or gives back a value that isn't the singleton callers compare against. The shape layout comes from the `com.hjq.shape` library, and its builder is `ShapeDrawableBuilder`. I expect its fields to be `solidColor` and `gradientColors`, not `fillColor` and `fillGradient`, but I still need to confirm those names against the library version we link.

I'll keep the class shape as it is: same switch, same casts, same `Callback` interface on the class itself. I'll only swap the mismatched types. Splitting the class into per-handler lambdas is tempting, since the comments already admit it serves unrelated handlers. But it would touch every construction site, and that rewrite doesn't belong in a type-alignment fix. So I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `ShapeDrawableBuilder`, replace each `UnitValue.INSTANCE`, and change the case-5 cast to `Function1`. I also need to check that `Transformations.b` actually takes a `Function1` in that position. I'll update the comments that mention `UnitValue` so they describe `Unit`.

Several behaviours have to stay as they are. Cases 5 to 7 still return the delegated result rather than `Unit`. In case 9, when `UtilHelper.holder` is null, the branch still logs and returns null rather than a unit value. I'm not touching either path beyond the comment wording. In case 12, the toggle logic is unchanged: a visible `cvLeft` gets `white90` and is hidden, otherwise it gets `white50` and is shown. The gradient is still cleared, so only the solid colour applies. One thing to check is whether the builder needs an explicit intoBackground-style call to repaint after the field writes. The present code doesn't make one, so I'll leave it out here and look into it separately.

Other files need the same treatment. The other callback and action classes that return `UnitValue` are being switched to `Unit` in step. The dialog base class's `onShow`, `onCancel` and button hooks become `Function1`. Case 4 calls `dialogRef.sureCallback.invoke(viewRef)`, so I should make sure that field's type still matches after those changes. Any remaining reference to `UnitValue` or `ShapeBuilder` elsewhere will show up as a compile error once they stop being used.

A test should pin down a few things:
- For each unit-returning variant, `invoke` returns the very `Unit.INSTANCE` object, not an equal copy.
- Variant 5 returns whatever `Transformations.b` produces for a given mediator and `Function1`.
- Variant 9 still returns null when the holder is missing.
- Variant 12, run twice, flips `cvLeft` between GONE and VISIBLE, sets `solidColor` to `white90` and then `white50`, and leaves `gradientColors` null both times.